The chicken field on Layer2 is named `escapsehuhn`, which is a typo of `EscapeHuhn`. It makes the code harder to search and read, and it invites more misspellings wherever the field is referenced. The field should carry the correctly spelled name, and the chicken's movement, updating and drawing should behave exactly as they do now.

Layer2 holds a public `EscapeHuhn` field spelled `escapsehuhn`. The constructor creates it, both parallax-shift methods move it (one by `-parallaxShift * time`, the other by `parallaxShift * time`), the per-frame update calls its `update()`, and render draws it after `treenoel` and before `icicle`. The only problem is the extra "s" in the name. Nothing about the logic is wrong, so I am only renaming it to `escapehuhn` and leaving the call order and arguments as they are.

I am not adding a deprecated alias with the old spelling. Two names pointing at one object would keep the typo alive and could drift apart. Because the field is public, other classes may read `layer2.escapsehuhn`. Those places probably include collision or game-state code that checks the chicken. Every one of them has to be renamed at the same moment, or the build breaks. I need to search the whole project for the old spelling, including any reflection or string-based lookups that the compiler won't catch. A test only needs to confirm that Layer2 still constructs, moves, updates and renders the chicken without errors. The compiler catching any reference that was missed is the real check.